Entering a send count that doesn't fit in an int, such as 99999999999, makes the publish attempt fail instead of sending anything. An unparseable count should behave like an empty field and publish once, and the completion toast should still appear.

Right now doInBackground in the publish task defaults sendCount to 1. If the count field has text, it calls Integer.parseInt on it with no guard. An out-of-range value like 99999999999 throws NumberFormatException inside the background task, so nothing is published and no completion is reported. I'll catch that exception around the parse and fall back to 1, the same as an empty field. The comment needs updating to say this. Zero or negative counts still publish nothing, and I'm not changing that. I could clamp huge values to Integer.MAX_VALUE instead, but that would try to send billions of messages, so falling back to one is the sensible default.

While I'm here, abort is written from the UI thread and read in the background loop. Making it volatile ensures the loop sees the update.

The test should type an oversized count after the existing publishes. It should then wait for "Message published" and assert that exactly one more message arrives, taking the total from 4 to 5.